The listener for the auto-change-color setting still saves through an oddly numbered preference helper and logs through a nested analytics class reached via an unused instance variable. The setting and event should stay the same while the call sites use the project's consistent preference and event-logging entry points.

Today AutoChangeColorListener writes "prefAutoChangeColor" with PreferenceUtils.putBoolean3. It also pulls Analytics.instance into a local it never uses, then calls the static Analytics.AnalyticsEvents.logEvent with a bundle whose "btn_text" is "auto_change_color" and the event "PaintingTaskActivity_SetWindow_onClick". The cause is inconsistent naming: a numbered helper, and a logger reached through a nested class that other listeners spell differently, such as Analytics.EventLogger in DoubleHintsCheckListener. The same cleanup goes across sibling listeners, so I switch to PreferenceUtils.putBoolean and EventLogger.logEvent and drop the dead local, rather than keeping a per-file alias.

Behavior has to hold: same preference key and value, same bundle and event name, and changed still set to true afterward. I still need to confirm that putBoolean keeps putBoolean3's argument order (context, key, value) and that EventLogger.logEvent takes (bundle, name). A test should toggle the switch both ways and assert the stored boolean, one logged event with "btn_text" set to "auto_change_color", and that the fragment's changed flag is set.